The BLE connection manager refuses to connect to a different device if any connect happened in the last 15 seconds, when only a repeat connect to the same device should be held back. Separately, writing or reading a characteristic that the FEE7 service does not expose crashes the app instead of failing quietly. Switching devices should work right away, and a missing characteristic should simply report failure.

In gattDevice the 15000 ms guard compares the incoming device's address with this.macAddress. The comment there says connect stores macAddress before calling gattDevice, so that comparison is true for whatever device was just requested. In effect the guard blocks every connect within 15000 ms of the last connectGatt, not just a retry to the same device. The fix is to compare against the address of this.device, the device we last connected, and to require this.device to be non-null. On a first connect there is no previous device, so nothing is skipped. Changing the order in which connect assigns macAddress would also work, but that touches callers I would need to audit. Comparing with this.device keeps the change inside the guard. A test should check that device B goes through right after device A, while a second attempt at A inside the window is still skipped.

In the characteristic helper the log statement has a precedence bug. The code concatenates "characteristic:" with characteristic and then compares that string to null, which is never true. So it always calls characteristic.toString() and throws a NullPointerException when getCharacteristic returns null. I will put the ternary in parentheses. When the characteristic is null I will return success right away, probably still its failure value, rather than passing null on to readCharacteristic or later calls. A test with a service that lacks cUUID should get a failure result back and no exception.